Saving a template that has dictionaries to JSON and loading it back does not bring the dictionaries back. The JSON save path for dictionaries never uses a real dictionary. Templates with dictionaries should round-trip through save and load unchanged, so saved projects keep their code lists.

In DTTemplate's JSON save path, the dictionary loop declares `Dictionary dictionary = null` once. It then iterates up to `dictionarys.getDictionaryCount()` and calls `dictionary.toString()` and `dictionaryToJson(dictionary)` without ever assigning it. Any template with at least one dictionary therefore hits a null dereference during save, so nothing is written. The fix is to fetch the actual dictionaries from `getDictionaryCaches()` and take each element inside the loop. Using the list's own size as the bound keeps the count and the items consistent, rather than mixing a count query with a separate lookup. I should still check that `getDictionaryCaches()` returns every loaded dictionary in a stable order.

The bundled-template test is the natural place to pin this down. I will save the loaded template with `saveToJson()`, load the result into a fresh DTTemplate, and assert that `loadFrom` succeeds. The "地类" dictionary under "基础字典库" should still have 6 items with the same code-and-name at index 1. The parent link of item 1 should still point at item 0's LID, so the hierarchy survives and not just the flat list.